In the regions list, a region whose name is blank or whitespace-only shows stale content when its row is reused from earlier scrolling: the old text and the old highlight colours stay. Such rows should look like a plain, empty, unselected row. Tapping a row that is being removed or re-laid-out should not report a bogus position to the click listener.

Today `onBindViewHolder` only touches the view when `RegionName.trim()` is non-empty. Recycled holders keep whatever `myTextView` last showed, so a blank-named region inherits another region's name and possibly the highlight background. The code's own comment accepts this. The cleanest fix is an else branch that clears the text and applies the same default colours the non-highlighted path uses, white `#ffffff` background and black `#000000` text. I am not filtering blank regions out of `mRegions`. Positions must stay aligned with the list the caller passes in, and other code that relies on them still needs a look. A blank row can still be the `row_index` one, but it will render in the defaults. The comment should change to describe the new behaviour.

In the holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removal or animation. Today that value goes straight to `mClickListener.onItemClick`. Returning early is simpler than making every listener check for it. A test should bind a highlighted named region and then rebind the same holder with a blank one, asserting empty text and default colours. It should also check that a click with no adapter position never reaches the listener.